The dashboard view has a boolean that decides whether a "template" layout is drawn. It is true only when the content's `template` field is one of butcher, bakery or specials. The boolean is named `idealMode`, while its own doc comment and the other comments call this "template mode". Anyone reading the drawing code has to keep translating between the two names. It is easy to read `idealMode` as something else, such as a quality or layout preset. Please rename it so the name matches the concept the comments describe. Drawing behaviour must not change.

In `LiveDashboardView` there is a private val `idealMode`. It is computed once at construction by checking whether `content.optString("template", "none")` is in the list butcher, bakery, specials. It gates several things. The brand logo is fetched in `start` only when the flag is true and `logoUrl` begins with https. The cream background `Color.rgb(244, 237, 223)` is drawn over the gradient. Inside the template drawing routine, the branded header and the "menu" area are drawn. In the landscape, corner and portrait desktop routines, the negated flag chooses the bITsMenu card header.

The flag itself works. Its name is the only problem. The KDoc above it says "Template mode only applies to these three template names". The comment in `start` says "only in template mode". The background comment says "Template mode covers the gradient". So the code and its comments name one concept in two ways. "Ideal" tells a reader nothing about where the value comes from. Someone searching for how the template field affects rendering would not find `idealMode` by that word. The name is unclear, and the comments already give the right one.

I'll rename it to `templateMode`. It sits next to `cornerMode`, which keys off the `source` prefix rather than anything named "corner", so the two names do not follow one pattern. I could make the property more self-describing, for example by pulling the list into a named constant or turning it into a getter that reads the template each time. But either would change when it is evaluated or add new names, and I want a pure rename with no behaviour change. The expression, the default "none" and the three names all stay exactly as they are. The property stays a val computed at construction.

Every use has to move together. That means the declaration, the logo-fetch condition in `start`, the cream background in the draw path, and the negated checks in the landscape, corner and portrait desktop routines. It also means the two positive checks in the template routine around `brandLogo` and the `withArea(... "menu" ...)` block. Because the property is private, no other class can reference it, so the compiler will catch anything I miss inside the file. The comments already say "template mode", so none of them need rewording. I should still search the project for the string `idealMode` in case it shows up in a log message, a resource or a test helper that uses reflection. That is probably not the case, but it is worth confirming.

There are no real edge cases, since the logic is unchanged. A template value outside the three names still leaves the flag false and draws the gradient plus the bITsMenu cards. A missing template still defaults to "none", which gives the same result. The logo fetch still needs both the flag and an https URL, and any failure still leaves `brandLogo` null.

Tests should show that the rename is behaviour-neutral. Building the view with each of butcher, bakery and specials should give the cream-background template layout. A missing or different template should give the desktop layout with the bITsMenu card. With the template set but a non-https logo URL, no logo fetch should happen. If snapshot or pixel tests exist for these layouts, they should pass unchanged, and that is the strongest check here.